Sharing to Sina Weibo from the recommend screen misbehaves once the user is signed in. A single tap should post exactly once. The "分享成功" toast should appear only after Weibo confirms the post, not the moment the request is sent. Today the post repeats without end.

In the Weibo listener's onComplete, RecommendAty builds a SinaWeibo.ShareParams with "优送-" plus the title and URL, calls platform.share, and shows the success toast straight away. The callback never checks which action finished. The same listener probably also receives the share's own completion, so each finished share runs onComplete again and starts another share. That is the endless posting. The toast also comes too early, when share() is called rather than when Weibo confirms.

I could register a different listener before sharing, or keep a boolean flag. The callback already passes the action code, though, so branching on it is the smallest fix. When arg1 is Platform.ACTION_AUTHORIZING I start the share; for any other completion I show "分享成功". The text format, including the missing separator between title and URL, stays as it is. DownOrderSuccess has the same listener and gets the same fix. A test should sign in a Weibo user and tap share once. It should then check that the app goes idle, that the share log gains exactly one SinaWeibo entry with the expected text, and that the latest toast is "分享成功".